Tidy up the backpack workbench charger mixin's tick logic. It keeps a one-use local holding the backpack wrapper before handing it to the vis charging helper. The wanted result is the same behaviour with less indirection, so the tick body reads more directly.

Right now the mixin gets the block below the charger and returns early when the level is null, client-side, or the position isn't loaded. It then checks that a BackpackBlockEntity is there. Next it stores backpack.getBackpackWrapper() in a local named info, and that local is used only once, as the first argument to BackpackVisCharging.charge together with self::consumeVis and the limit of 5. I plan to pass the getter call straight into charge and drop the local. Evaluation order stays the same, since the wrapper is still fetched before charge runs.

Nothing else in the method depends on info. The follow-up on a successful charge, marking the backpack dirty and sending the block update with flag 2, stays as it is. I'll also keep the comment about the charger's vis pool paying, because it still explains the call. No new test is needed beyond the existing expectation: a successful charge marks the backpack dirty, and a failed one leaves it untouched.